Many places in the code still cast values they read from collections that are already typed. In this activity, these are the Boolean reads from the selection map and the String reads from the name and code lists. The same pattern repeats across several other activities. The casts clutter the code and hide the real element types. The goal is to drop them and change no behaviour.

In AddActivitynew, two loops walk `map` from 0 to `map.size()-1`. The first builds the "、"-separated names and the ","-separated codes. The second fills `data` and `arr` for popwin. Both cast `map.get(i)` to Boolean and `name.get(i)`/`code.get(i)` to String. If those fields are declared with generic types, probably Map<Integer, Boolean> and List<String>, the casts do nothing and can go. I need to check the declarations first. If any of them is raw, dropping a cast breaks compilation and does not simply tidy the code.

Unboxing stays the same. A missing key still throws on `if (map.get(i))`, just as the existing comment says. The trailing separators and the last-name-wins behaviour on repeated codes also stay. The other activities need the same cleanup on `getDoname().get(0)` and `getUserbase().get(0)`, plus removal of the Doname and UserBean imports that are no longer used. A test should pin down that the joined name/code strings and the popwin data come out identical for a given selection.